The notch adaptation utility works, but its naming makes it hard to maintain. Several names are misspelled, such as the manufacturer variable and the layout redraw helper. Others are vague or misleading: single-letter and "m"-prefixed locals, a class-handle variable called "creator", and a static field named like a view's padding even though it holds the display cutout's left safe inset. I want these names corrected so the code says what it does and reads cleanly. Behaviour must stay exactly the same: the same padding decisions, log output and layout result on every device.

Today the class decides whether a notched screen needs extra padding. Below Android P it checks `Build.BRAND` against xiaomi, huawei, honor, vivo and oppo, and from P on it always pads once a notch is detected. When padding is needed, it uses a static inset value if that value is non-zero. Otherwise it uses the status bar height, falling back to 89 when that height is 0. The chosen amount goes to a private helper, which detaches the `UnityPlayer` from its parent and wraps it in a new `FrameLayout` with top or left padding depending on `currentOrientation`. It then replaces the content view and requests focus back on the player. None of this logic is wrong. The problem is purely that the names get in the way.

The worst offenders are misspellings and misleading names. `manufactuer` appears in both the brand check and the `Build.MANUFACTURER` dispatch. `onDawLayout` is a typo, and `hasNoch` is another. The static `paddingLeft` is the most confusing, because it reads like `View.getPaddingLeft()`. It is actually filled from `displayCutout.getSafeInsetLeft()` inside the async insets callback, and the log line next to it already says SafeInsetLeft. Renaming it to `safeInsetLeft` makes the priority rule ("a non-zero cutout inset wins") readable at the call site. `onDawLayout` becomes `redrawLayout`, which matches the existing "NotchAdaptUtil redraw" log message. In the redraw helper, `p` and `mMain` become `parent` and `container`. That also removes the stray space in `mMain .setPadding`.

In the two Huawei reflection blocks, the loaded `HwNotchSizeUtil` class is held in `creator` in one and `mClass` in the other. I give both the same name, `notchSizeUtil`. I keep passing it as the first argument to `invoke`. `hasNotchInScreen` is invoked statically, so the receiver is ignored, and changing that argument would be a behavioural edit outside this task.

I am deliberately not touching anything whose name might be referenced from outside this class. `_adapetNotchtool` has an odd spelling, but it could be called from the Unity side or other Java code by name, so renaming it needs a separate look at its callers first. The same caution applies to the public methods such as `isOppoNotchScreen` and `isHuaweiNotchScreen`. I also leave the Chinese log messages unchanged so their log output stays identical. The fields and methods I do rename are private static or local, so the edits stay inside this file. I still need to confirm that nothing else in the class refers to `paddingLeft` or `onDawLayout` beyond the places I update.

The edge cases are the usual risks of renaming. I must not miss a reference, especially the static field, which is written in the insets listener and read in the padding decision. If a stale reference survived, the compiler would catch it. A subtler risk is accidentally shadowing a field with a new local name. `parent` and `container` do not collide with anything the class declares that I know of, but I will check. Because `safeInsetLeft` is static and persists across calls to `_adapetNotchtool`, its lifetime is unchanged, only its name.

A test should pin down that behaviour is identical after the renames. The vertical orientation should get top padding equal to the inset, and other orientations left padding. A non-zero cutout inset should take precedence over the status bar height, and a zero status bar height should fall back to 89. Manufacturer matching should stay case-insensitive in the detection path and lowercase-exact in the pre-P brand check. In practice, compiling and running it on one notched device in both orientations confirms most of this.